A single generic class, OwnerHolder, is used for unrelated jobs. In the text-to-speech controller it holds the controller for token sourcing, and in the living-room notification manager it consumes notification-enabled updates. Each use should get a type whose name says what it does, so readers and maintainers can follow the code.

Right now TextToSpeechController builds `new OwnerHolder(this)` and keeps it in the `serviceHolder` field, next to the lazy `tokenSource` that comes from ChannelFactory2. LivingRoomNotificationRequestManager also builds `new OwnerHolder(this)`, but there it passes the object as the value consumer to a CallbackObserver. One name for both jobs hides what each object does. Inside the controller I type the field as TokenSourceInput and construct that instead. The notification manager gets its own NotificationEnabledListener at both subscription sites, the constructor and the resubscribe path in onStart.

I am keeping the field name `serviceHolder` and the constructor wiring the same, so only the type changes. Before removing OwnerHolder I still need to look for any other callers, and confirm that the new classes keep whatever behaviour OwnerHolder gave each caller. It is probably enough to check that the project builds and that the existing text-to-speech and notification subscription tests still pass, with no change in how they behave.